The rewards-area view holders, starting with the store tab holder, call their Kotlin runtime helpers through short, unclear names: v00.Reflection with a method `a`, and wc.Intrinsics with methods `v` and `u`. Nobody can tell from reading the code what these calls do, and they don't match the standard Kotlin runtime API that other code and tools expect. These call sites should point to the real kotlin.jvm.internal helpers under their standard names, with behaviour unchanged, so the holders are readable and consistent with each other.

StoreTabViewHolder passes Reflection.a(LevelupFragmentStoreTabBinding.class) into s_2.d0 to build its binding. It checks the inflater argument with Intrinsics.v(layoutInflater, "inflater") and the empty-state container with Intrinsics.u(..., "binding.emptyStateMessageContainer"). In render it checks the state with Intrinsics.v(rewardsStoreViewState, "state"). From how they are used, these are probably the Kotlin class lookup, the parameter null check and the expression-value null check. The names give no hint of that, which is the whole problem.

My plan is to import kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics and rename each call to its standard method. `a` becomes getOrCreateKotlinClass, `v` becomes checkNotNullParameter and `u` becomes checkNotNullExpressionValue. The message strings stay exactly as they are. A local alias or wrapper class would keep a second naming layer, so pointing straight at the runtime is simpler.

The rest of the holder stays as it is. That covers the cast of viewStateFactory to StoreEmptyStateFactory, which still throws ClassCastException for any other factory, and the submitItems$default call. Some neighbours need the same treatment for consistency. MyRewardsTabViewHolder has the same pattern plus an "actionRouter" check and the event callback. MineTecViewHolder also uses `s` (checkNotNull) and v00.r_2, which probably maps to Ref.BooleanRef. PayScreenFragment2 uses e_2 and j_2, which probably correspond to Intrinsics and ArraysKt. I need to confirm each mapping by how it is used before renaming it. s_2.d0 and s_2.c0 remain unclear names, and I'm leaving them alone for now.

A test should check that each holder still builds and renders, and that passing a null inflater or state still fails with the same parameter name in the message.